The download list's progress bar shows garbage (negative or wildly wrong percentages) for large files. Once the finished byte count grows past roughly 21 MB, the percent calculation overflows. Progress should display correctly for files of any size the app handles.

In getView, the adapter sets the progress bar from fileInfo.getFinished() * 100 / fileInfo.getLength(), guarded by a zero-length check so there is no division by zero. The existing comment already admits the problem. The multiplication is done in int and overflows once finished passes 21,474,836, so the bar jumps to nonsense values partway through big downloads. Truncation to a whole percent (999 of 1000 showing 99) is intended and should stay.

The smallest fix is to widen finished to long before multiplying, divide by the length, and cast back to int for setProgress. The result is at most 100 as long as finished does not exceed length, so the cast is harmless. I could instead divide first or use floating point. Dividing first loses precision, and floats change the truncation behaviour, so widening is cleaner. The zero branch stays as it is, and I'll update the comment to match. A test should check a file just over the old threshold and one near the int max, and confirm the progress reads the expected truncated percent.